The two staff report tiles that carry an icon, the horizontal one and the stacked one, each build that icon with their own copy of the same code. The tiles should keep looking exactly as they do now, but the icon should be defined in one place so that a change to it reaches every tile.

Right now ReportTileViewHorizontalWithIcon and ReportTileViewWithIcon each create an ImageView in their constructors. Each sets R.drawable.ic_report_tile on it, sizes it to 24 density-scaled pixels, and inserts it at index 0 so it sits before the name. The code is duplicated, so changing the drawable or the size means editing both classes and hoping they stay in step. Both already extend DashboardTextItem, so I'll move this into a protected addIcon() there. Only subclasses need it, and they call it when they choose. The alternative is a constructor flag on DashboardTextItem, but that widens its constructor for every caller. A helper keeps the choice in the subclass.

Order needs care. The subclasses call addIcon() right after super(context), and in the horizontal tile also after setStyle(2). Index 0 still puts the icon first, ahead of whatever the base constructor added. The subclasses drop their ImageView and R imports. DashboardTextItem gains the ImageView import and must resolve R for the drawable, so that still needs a look. A test should check that both tiles still have an ImageView as child 0, at the same 24-density size.